In the shop, a player whose money is not more than an item's price cannot re-equip a head, weapon, ability or upgrade they already own, because the purchase is refused. Re-equipping an owned item costs nothing, so money should not block it.

Each shop page guards its buy action with a money check. The ability page compares robotconf.get(12) against the price in shopabconf. The upgrade path compares num against num2, behind the equipped and empty-cell checks. The two equipment pages compare against arrConf at tint+4 and tint+7. The guarded blocks already behave correctly for owned items: they equip, and they deduct money and mark ownership only while arrList still holds 0. So the only fault is that the outer check rejects owned items when the player is short of money. I'll let ownership pass the check by testing arrList for 1 before the price comparison. I'm not moving the money check inside the block, because that would restructure the branches that already handle the owned and unowned cases.

The existing ShopTest scenario should set money to 0, mark an ability as owned in shopability.txt, then buy an owned head, weapon, ability and upgrade. It should assert the full robot.txt array, with money still 0, and check equipment.txt.